When the WebView renderer process dies, the HTML screens crash if the user presses Back, because the WebView field is already null. Back should then simply leave the screen. WebViews should also be released when the activity is destroyed, and state saving should not skip the activity's own state.

Today onKeyDown calls webView.canGoBack() without checking for null. The comment in onSaveInstanceState says the field is null after the renderer process has died, so Back on such a screen throws instead of finishing. I'll add a null check ahead of canGoBack(). That way a null field falls through to the default Back handling, which should finish the activity. While I'm here, onDestroy never destroys the WebView, so I'll destroy it and null the field before calling super. onSaveInstanceState never calls super either, which probably drops the activity's own view state, so I'll call super first and then save the WebView state when it exists.

The same pattern appears in Html106890, 106891, 106892, 106894 and 106896, so I'll apply identical fixes to all of them. The test should loop over all five screens. For each one it should trigger onRenderProcessGone on the client, assert that it returns true, dispatch Back down and up, and assert that the activity is finishing.